The ticket description adapter finds its child views through `ViewLookup.findChildViewById`, a project-specific lookup helper. The sibling fragment goes through a different custom helper for the same job. These views should be found the standard view-binding way, so the screens stay consistent, don't depend on ad hoc lookup code, and still fail clearly when a required view is missing.

Right now the binding in `TicketDescAdapter` looks up `txt01`, `txt02` and `txt03` one after another with `ViewLookup.findChildViewById`. Before each lookup it sets `resourceId`, so if a lookup returns null, the error names the first view that wasn't found. `TravelTicketTotalFragment` does the same job for `itemRecycler` through `ViewBindingUtils.findChildViewById`. Two custom helpers do one task, and nothing about them is clearer than the library call. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this, so I'll import it and call it in all three places. I won't write a third wrapper or fold the helpers into one.

The nested null checks, the `resourceId` tracking and the cast to `TextView` stay as they are, so only the source of the lookup changes. The fragment gets the same swap, and at the same time its `addCancellable()` calls become `requireActivity()` and it uses `TicketCardAdapter`. Once that's done, I should probably check whether anything else still calls `ViewLookup` and remove it if nothing does. A test should inflate the item layout and confirm two things: all three text views bind when present, and dropping one makes the error name that ID.